The saved-addresses request on the address screen builds its address selection by hand-joining strings, separately from how other queries ask for address fields. The two can drift apart. It should request the shared address shape, and the address list must still load and parse as before.

Today the loader opens a `customer` query and appends the customer token through `appendCustomerToken`. It then writes `){addresses(first:250){edges{node` followed by the `ADDRESS` constant and three closing braces. Case 8 of `GraphResponseHandler` walks `customer.addresses.edges[].node` and wraps each node in `b_2.g5_2`. I could simply edit `ADDRESS`, but that keeps a second, hand-maintained copy of the selection. Instead I let the shared writer, `GraphQlFragmentCreator.FIRST`, emit the connection body. It writes into the same builder, wrapped in `b_2.o7_2`, so the token and argument text stay in one buffer.

Brace balance is the main risk. The writer must produce the full `edges{node{…}}` part, and I close only `addresses` and `customer` with `}}`. I still need to confirm that `FIRST` emits exactly `edges` and `node`, so case 8's path still resolves. The `first:250` argument stays as it is. `ADDRESS` may end up unused here and needs a look. A test should check the exact query text, and that a sample response still yields the full `g5_2` list.